GpsCompass_MembersInjector is declared against the opaque types g4.b_2 and z5.a_2. That hides the fact that it is a Dagger members injector taking a provider of HeadingFactory. It should read and type-check as an ordinary Dagger MembersInjector of GpsCompass, built from a Provider of HeadingFactory, like the sibling injectors.

Today the class implements g4.b_2<GpsCompass>. It holds a z5.a_2<HeadingFactory> as headingFactoryProvider, and both the constructor and the static create factory take and return those same unclear types. The dialog and NavigationView injectors in the same effort are moving to dagger.MembersInjector and javax.inject.Provider. So b_2 probably corresponds to MembersInjector and a_2 to Provider. Leaving this class on the old names would make it the odd one out and would keep anything that calls create tied to those names.

I'll use fully qualified names in the signatures rather than adding imports. That keeps the edit small, because I am not touching this file's import block. The member-injection body, which probably calls headingFactoryProvider.get(), should keep working if Provider offers the same get() that a_2 did; that still needs a check. A compile of the component that calls GpsCompass_MembersInjector.create is the main check, ideally with a test that injects a GpsCompass and asserts its HeadingFactory field is set.